The image helper class works, but it is hard to read. One flag passed to the save routine is named `fromBmp`, yet it really means "write as JPEG", and only a comment says so. The sample-size helper calls its ratios `halfHeight` and `halfWidth`. Several locals share names with the methods they come from, such as `readPictureDegree`, `rotateBitmap`, `scaleImage` and `applyMask`. Some results are stored in a variable only to be returned on the next line. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

The class behaves correctly today, but many names in it mislead. The private `saveAndRegisterImage` takes a boolean called `fromBmp`. It picks JPEG at quality 75 when true and PNG when false, and it sets the MIME type to "image/jpeg" or "image/png" from the same flag. Its only explanation is a comment saying that `fromBmp` really carries the caller's `writeToJpg` flag. The public save method a little further down already passes a value named `writeToJpg`. So I will rename the parameter to `writeToJpg` and shorten the comment to describe the format choice alone. The method is private and Java passes arguments by position, so its callers need no change.

In `calculateInSampleSize`, `halfHeight` and `halfWidth` are not halves at all. They are rounded ratios of the actual size to the requested size, and the smaller one becomes `inSampleSize`. I will call them `heightRatio` and `widthRatio` and keep the `Math.round` calls and the `<` comparison exactly as they are. The existing comment about rounding, and about results that need not be powers of two, stays true word for word.

Several locals shadow the names of methods in the same class. These are `readStreamToBytes` in the stream decoder, `readPictureDegree` and `rotateBitmap` in `getExternalImage`, and `scaleImage` and `applyMask` in `getImageWithMarkImage`. Reading a line like `rotateBitmap != sourceBitmap`, you have to stop and work out that it is a Bitmap and not a call. I will rename them to `imageBytes`, `degree`, `rotatedBitmap`, `scaledTarget` and `maskedImage`. The catch variable `event` becomes the usual `e`. The uppercase local `PATH` in `getPATH` goes away, because I will return the expression directly. I am leaving the public method name `getPATH` alone, since callers elsewhere probably depend on it.

There are four places where a result is assigned and then returned on the next line: `rotateBitmap`, `readStreamToBytes`, `getPATH`, and the tail of the public save method. I will inline the return in each one. I considered a bigger cleanup, such as replacing the boolean with an enum for the compress format. That would change the private signature and every call site, which goes beyond a readability pass, so I am keeping the boolean and fixing only its name.

The risky spots are the identity checks, because a careless rename there could change what gets recycled. In `getExternalImage`, the source bitmap must still be recycled only when `rotatedBitmap` is non-null and a different instance from `sourceBitmap`, and the reassignment must use the renamed variable. In `getImageWithMarkImage`, `scaledTarget` must still be compared with the caller's `target` before it is recycled. Otherwise a same-size scale would recycle the caller's bitmap. The swap of `reqWidth` and `reqHeight` for 90 and 270 degrees must also keep reading the renamed `degree`. The stream decoder must pass `imageBytes` to both decode passes.

No other file should need to change, but I will still search the project for any reflective or string-based reference to these names, which is unlikely. Tests should show that behaviour is unchanged. `calculateInSampleSize` should return 1 when both dimensions fit, and the smaller rounded ratio otherwise; for example, a ratio pair of 3 and 4 should give 3. Saving with the JPEG flag true should produce a JPEG file registered as "image/jpeg", and false should produce PNG with "image/png". A zero-degree rotation should leave the source bitmap usable. Masking a target that is already the mark's size should not recycle the caller's target.